The request flows in AgreementViewModel, and in the other classes that build request flows, are typed with an opaque local flow interface whose name says nothing about what it is. These flows should be declared with the standard kotlinx.coroutines Flow type instead. Readers can then see at a glance what kind of value they hold, and the code can interoperate directly with the coroutines library.

Right now the user-communication and KVKK paths in AgreementViewModel each call the holder's `e` method with a call object. They keep the result in a local of the project's `b_2` type, wrap it in a FlowOperator, and chain the result and login collectors through `a_2.h` and `a_2.i`. Then `v_2.h` launches it in the view model's scope. The name `b_2` is unclear, and it gets in the way of anything that expects a real Flow. The coroutines library's Flow is what these values should be. For example, `v_2.h` now takes a Flow and passes it straight to `FlowKt.launchIn`, so a value typed as `b_2` doesn't fit that signature.

I'll swap the import for `kotlinx.coroutines.flow.Flow` and retype both locals. Behavior stays the same; only the declared type changes. The same retyping is needed wherever `b_2` and `c_2` appear, such as SwitchedFlow's `collect` signature, the `createFlow` methods, and the view models that build request flows. The return type of `holder.e`, and whatever FlowOperator accepts, probably has to become Flow too; I still need to check that. A test only has to confirm that both calls still compile and launch: each enable toggle should still reach its result and login collectors.